When a request body wrapped for upload progress gets written a second time, for example on a retry or a redirect, the bytes go to the stale sink from the first attempt and not to the sink handed in. Each write should go to the sink it is given, and progress should still be reported.

Right now `CountingRequestBody.writeTo` builds `bufferedSink` only when the field is null, by wrapping the given sink in a `CountingSink` and buffering it. After that it reuses the field. The comment says this is on purpose, so that a retry goes through the same counting wrapper. The flaw is that the wrapper holds on to the first `sink`. OkHttp passes in a new sink on a retry, and the body keeps writing into the dead one. The fix is to rebuild the buffered counting wrapper on every call and update the field comment to match. I can't just clear the field after flushing, because an exception partway through would leave the old sink cached. Rebuilding at the top of each call is simpler.

`OkHttpProgressRequestBody` has the same lazy-init pattern around `wrapSink`, so it needs the same change. One side effect: progress counts probably restart or add up again across attempts. That still needs a check against what listeners expect. A test should call `writeTo` twice with two different sinks and assert that the second sink receives the full body and that progress is reported for that write.